The chat screen's helper classes have names that say little about what they do: a scroll position saver, a scroll listener, a select-position runnable, a chat state listener, a report-user task and a report-reason listener, each ending in a bare "2". Anyone reading the chat fragment cannot tell what that suffix means or how these differ from similarly named classes elsewhere. Please give each one a descriptive name that ties it to the chat room and reflects its real job. Everything the chat screen does must stay exactly the same.

The chat fragment wires up several small collaborators. It builds a scroll position saver in its constructor and keeps it in `animationController`. It holds a `ScrollDirectionListener` in `scrollListener`. In `scrollToPosition`, when the code is 100, it posts a select-position runnable with a 1 ms delay. It gives the chat a state listener. `sendText` runs a report-user task on `ExecutorPools.pool`. The report input dialog gets a reason listener. All of these classes are named `Something2`. The suffix probably exists to avoid clashing with classes of the same base name, but it says nothing to a reader.

I am doing a pure rename and leaving the structure alone. I could fold these helpers into the fragment as inner or anonymous classes, since each one takes the fragment as its owner. That would make the fragment larger, though, and it would touch the runnables that hold a reference back to their owner. A `ChatRoom` prefix removes the ambiguity, keeps the classes separate, and avoids any collision with the unsuffixed names. One case needs care. The class passed to `setStateListener` is becoming an image-click listener rather than a "menu listener". Before I commit to that name, I need to confirm that its callback really handles image clicks.

The rename reaches past this file. `RestoreAnchorRunnable` and `RestoreOffsetRunnable` take the scroll position saver as their owner and must use the new type. `LoadBackwardRunnable` must do the same for the scroll listener. Their constructor parameter names, such as `scrollPositionSaver2`, can stay for now. They are local and harmless, but they could be tidied later. I also still need to look for any other place that names these classes, such as shrinker keep rules or anything that looks them up by string. A compile-time rename would not catch those.

No behaviour should change. A test should check that the fragment still compiles and builds its scroll saver and adapter in the constructor. It should check that the delayed select-position runnable is still posted only for code 100. It should also check that sending text still queues the report task on the shared pool. Beyond that, a search for any leftover reference to the old suffixed names should come back empty.